The generated view-binding classes in com.fenverex.timr.databinding find their child views through a class named ChildViewFinder, but each file imports it from a different package: viewfinder, views, viewlookup or binding. The preferences screen binding uses the viewfinder one. These imports are inconsistent and probably do not all resolve to one real class. That makes the bindings fragile and keeps them from building reliably. All binding classes, starting with ActivityPreferencesBinding, should use the standard AndroidX view-binding lookup. Binding behaviour should stay exactly as it is now.

In ActivityPreferencesBinding, bind walks a fixed list of ids: location_based_reminder_preference, notification_preference, recording_mode_preference, reporting_timeline_preference, start_stop_reminder_preference, task_notification_preference, task_selection_preference and toolbar. For each one it calls ChildViewFinder.findChildViewById(rootView, id), and on null it does break missingId, so the first absent view is the one reported. The result is assigned straight to a typed local such as SimplePreferenceView or MaterialToolbar with no cast. The comment there says the type comes from the declared variable, so the lookup must be generic. A view with the right id but the wrong class fails with ClassCastException, not the missing-view error.

The trouble is where ChildViewFinder comes from. This file imports it from viewfinder. Sibling bindings import it from views, viewlookup and binding. A name spread over four packages is unclear and probably does not resolve cleanly everywhere. I could settle on one of those packages and fix every import to match. The better fix is androidx.viewbinding.ViewBindings, the lookup view binding itself is built on. It has the same findChildViewById(View, int) shape and, as I understand it, the same generic return. The call sites only change in the class name.

The generic return matters for this file, because none of its assignments cast. Other bindings, such as ActivityTaskLinkBinding and ContainerFragmentToolbarBinding, cast explicitly. Those casts stay valid either way. The missingId label, the null checks and the order of lookups all stay the same, so the error names the same first missing id as before. Beyond this file, every other binding class using ChildViewFinder has to switch too; some I'm not touching directly still need a look. The build probably needs the viewbinding artifact available, and I should check that.

A test should inflate the preferences layout and bind it, and check that all eight fields are non-null. It should also bind a layout that lacks one of these ids and check that the exception names the first missing one in lookup order. A third case is a view with a matching id but the wrong class, which should still end in ClassCastException.